The phone channel play test passes whenever a programme title turns up on the current page, even if that page also says the TV programme is not available. A broken or missing programme listing can then slip through. The test should fail in that case.

Right now the test polls with ProgramStart.turnUntil for up to 10_000 ms. It waits until the visible text of the page in the ViewPager holds one of the expected titles ("Morning Live", "Evening Quiz" and the others). It then only asserts that `next` is non-null. The "programme not available" text could be shown next to a title on that same page, and the check would still pass. That hides exactly the regression the test should catch.

The simplest fix is to strengthen the assertion I already have. It should require both that `next` is non-null and that the localized string for R.string.tv_program_not_available, read through `activity.getString`, is not among the collected texts. I look it up from resources rather than hardcoding it, so the check holds across locales. I keep the polling condition as it is, so the wait still ends as soon as a title shows. The failure message still dumps the visible text, which helps with diagnosis. Nothing else in the test needs to change.